In the reminders section, some list screens show the wrong rows after their view is rebuilt while the screen itself is kept, as happens on return from the back stack. This affects the vehicle documents list, the vehicles list under a subscription type, and the alert details list. On return, the first page of rows can appear twice. An answer that arrives while the view is gone can also fail on missing views, or show an error to the user. Each rebuilt list should show its rows exactly once, and no error should appear for such an answer.

Each of these fragments keeps its presenter across view rebuilds. onCreateView calls setAdapter and then fires the first request: alertDetailsApi, vehicleLIstApi or alerVehicleApi. The presenter probably keeps the rows and the page state it has already built up, so a second onCreateView appends page 1 onto what is already there. That would explain the duplicated first page. There is a second problem. When the view is detached, the fields that hold views are probably cleared, but an answer still in flight calls back into nodata, dataAvilable or removeswipeRefreshLoader, and those dereference swipeRefreshLayout, nodata and the list view without checking.

My fix is to call presenter.removeAll() just before the first request in each onCreateView, so a rebuilt view always loads afresh from page 1. The other option is to skip the request when the presenter already holds data. I don't take it, because it leaves stale page state and a half-finished load to reconcile. I also guard the view callbacks with null checks on nodata and swipeRefreshLayout. If an answer lands while the view is gone, it is dropped quietly, and onCreateView reloads anyway. I still need to confirm that removeAll resets the page counter and not just the row list.

In RemindersTest I want a helper that detaches the current screen and lets pending work finish. It should assert that no snackbar text is present, then reattach the screen and finish again. The test triggers a load and rebuilds before the answer lands, then checks exact item counts. The documents list should hold 7 items, which is six vehicles plus the next-page placeholder. The vehicles list under a subscription type should hold 3. The alert details list should hold 11. Those counts pin down that rows appear once and that a dropped answer raises no error.